In the download management screen, the code that decides where a downloaded item lives, how to remove an entry whose file has gone missing, and whether an audio push is allowed all compare the item's group id against bare numbers (0, 1 and 2). A reader cannot tell which number means model, app or audio without tracing other code, and the checks can easily drift out of step. The group checks should read by meaning, while behaviour stays exactly the same.

Right now isFileExist builds the path from the group id. Group 0 gets the model folder with Download.getNodelName, group 2 gets the audio folder, and anything else gets the app folder with Download.getFileName. The click handler does the same kind of thing. When the file is missing it sends 0, 1 and 2 to DoActionDelModel, DoActionDelApp and DoActionDelAudio. When pushStatus is 0 or 2 it treats group 2 as audio and checks the stored platform preference. There is nothing wrong with the logic. The problem is that the literal numbers carry the meaning, and the reader has to hold that mapping in their head.

I'm replacing each literal with the matching group constant: TYPE_MODEL for 0, TYPE_APP for 1 and TYPE_AUDIO for 2. Before I do, I need to confirm that these constants are defined where this class can reach them and that their values really are 0, 1 and 2. If any value is different, the branches that use it would quietly send items down the wrong path. I'm leaving the odd operand order, such as constant == value, as it is, so that only the meaning of each check becomes clearer. I'm also not touching the pushStatus literals, because they are a separate state machine that the nearby comment already explains.

The fallthrough in isFileExist stays the same: any group that is not model or audio still resolves to the app path. Other places in the file may still compare group ids against bare numbers and probably deserve the same treatment. A test should check that each group resolves to the same file path as before and reaches the same delete action as before, and that audio items still go through the platform preference check.